The share test for saved GIFs only checks the intents that get launched. It never confirms that the app records each share. Sharing a saved GIF and then an unsaved one should each register once, and the test should fail if either registration is missing or duplicated.

The test shareSendsTheSavedFileAndDownloadsAnUnsavedOneFirst launches the main screen and takes a saved and an unsaved GIF from the trending list. It shares both, then asserts that the chooser intent carries the right file and that the unsaved file was downloaded to a non-empty file. Nothing in it checks the side effect of sharing, which is the app logging a "share registered : " entry. That registration probably happens asynchronously, after the share intent is started, so I can't just read the log right after the intent assertions.

I'll clear ShadowLog at the start of the test so entries from earlier tests or from setup can't be counted. At the end I'll use Screens.until, the same polling helper the test already uses for the download, and wait until ShadowLog.getLogsForTag with that tag returns exactly two entries, one per share. Requiring exactly two, not at least one, also catches a share being registered twice. It's worth checking that the production code really logs under that exact tag string, trailing space included.